Several test classes each carry their own copy of the zk1001 login sequence: province list, login screen, credentials, then the main screen. Other tests even borrow it from unrelated classes. I want a single login helper that every test uses, so the copies cannot drift apart.

Right now SettingTest has a public static login() that builds DistrictSelectActivity, then starts LoginActivity with extra_provinceID "11" and types zk1001/study2024. It then clicks loginButton, settles, and hands back the next MainActivity. DownloadVideoTest and CourseTest keep near-identical copies. RecordTest reaches into SettingTest.login(), and DownloadListTest reaches into DownloadVideoTest.login(). The copies already differ a little. Some build the login intent from the district activity and some from RuntimeEnvironment.getApplication(). One casts to a raw LoginActivity and another to LoginActivity<?>.

Since every one of these classes extends AppTest, I'll put one protected static login() there, next to settle(), and delete the copies. Callers can then just call login() without naming another test class. That also fixes how oddly tests depend on each other today. I'll use the application-context intent, so the helper doesn't need to keep the district activity around. AppTest needs imports for EditText, RuntimeEnvironment and the three UI activities. The tests that use login() should go on passing unchanged, and that is the real check.